On the home screen, paging the product list misbehaves. After the next page arrives, the bottom spinner stays on screen. If a page request fails, scrolling to the bottom never asks for anything again. When the server is down, the home page can stay hidden behind its loading overlay. The banner timer also keeps running after the screen's view is gone. Wanted: the spinner clears once a page is appended, a failed page is retried at the next bottom reach, the page shows even on failure, and the banner timer stops with the view.

The scroll listener asks for the next page only when the last child's bottom lines up with the visible edge, Utility.isInternetAvailable() holds, and loading is true. It then clears loading and bumps pageIndex. In onSuccess, loading is set back to true only in the branch where adapterProductN already exists. That same branch sets progressBarshop to VISIBLE, so the spinner stays up after every appended page. onFail only hides progressBarshop. A failed page therefore leaves loading false for good, leaves pageIndex pointing past the page that never came, and never hides the main loading overlay or shows scroll.

I will set loading to true before the adapter check, so every successful reply for the new list re-enables the loader. In the append branch the spinner should go to GONE. In onFail, when the reply is not for recycleview_suggest and loading is false, I restore loading and step pageIndex back by one, so the next bottom reach asks for the same page again. The onFail closure needs id to be effectively final, so I should check the method signature. onFail also calls proGressBarLoaddingHide() and makes scroll visible, so a dead server still shows the page. For the timer, I override onDestroyView, call stopTimer(), and cancel timer if it is non-null. It is probably worth checking that stopTimer tolerates being called when nothing was started.

ShopFragment needs the same onFail recovery, and the tests change with it. A test should fail a page with the server down and check that the spinner goes away and that the retry then appends page 2 with the spinner gone. It should also show that the home page appears with the server down, and that the Timer- thread count drops once the activity is destroyed.